The view binding class for the pop_nor_share share popup does not build. Its imports point at `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its view IDs come from `R.ViewIds` and `com.xochat.dn.R.Id`. None of these resolve against the AndroidX libraries or the standard generated R classes the app uses.

I want the class to compile against the real AndroidX annotation and view binding APIs and the normal resource ID classes. It should behave exactly like a standard generated binding. Several sibling binding classes have the same problem and should end up consistent with it.

Today `PopNorShareBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. It marks the `inflate` parent parameter with `@Nullable2` and reads four of its six child IDs from `R.ViewIds`. The two WeChat views use `com.xochat.dn.R.Id`. The logic itself looks sound. `inflate` calls the inflater with `attachToParent` false and leaves attaching to a later check. `bind` casts the root to `LinearLayout` as `dialogFatherLayout`. It then walks the children inside the `missingId` block, setting `id` before each `findChildViewById` call and breaking out on the first null. The trouble is only in the names. Those packages and nested classes are unclear to me and almost certainly do not exist on the classpath. The generated R class exposes IDs under `R.id`, not `ViewIds` or `Id`.

I could add small shim types named `Nullable2` or `ViewIds` so the current text compiles. That would leave a parallel, nonstandard API that every other binding and every caller would have to know about. Pointing at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is simpler. Using `R.id` and `com.xochat.dn.R.id` matches what the build tooling and every caller expect. `@Nullable2` becomes plain `@Nullable` on the `inflate` parameter.

The delicate part is the pair of lookups that use the other module's R class. `ivWechat` and `ivWechatCircle` must keep using `com.xochat.dn.R` rather than being folded into the local `R`. Both the `id =` assignment and the `findChildViewById` argument must name the same constant. Otherwise, when a view is missing, the error path after the block would report the wrong ID. The existing comment asks for exactly that pairing, and the rule still holds. The class names it mentions may want a look once the references change. I will rewrite each assignment and its lookup together so the pairs cannot drift apart.

The same cleanup is needed in the sibling bindings: `PopMeModifyBackBinding`, `PopNewQiandaoBinding` with its cross-module `rv_list`, and `FragmentConvertGoldBinding`. The last one uses other unclear names, `n0_2`, `p0_2`, `c_2` and `d_2.a`, that should become the same AndroidX types and `ViewBindings.findChildViewById`. There are probably more binding classes with the same pattern, so a project-wide search for `R.ViewIds`, `R.Id` and the bare `annotation.`/`viewbinding.` imports is worth running. I also need to confirm the AndroidX view binding and annotation artifacts are declared as dependencies.

For tests, the first thing to pin down is that the module compiles. Beyond that, inflating pop_nor_share through `inflate` should return a binding whose fields are all non-null and whose `getRoot` is the same `LinearLayout` as `dialogFatherLayout`. A layout missing one child, especially one of the WeChat views, should make `bind` fail and report that view's ID. This checks that the cross-module constants are paired correctly.